The app has no tests for what happens when the server replies with something that is not JSON, such as an HTML error page. Auto-login on the Welcome screen and WeChat sign-in may then hang or leave the user stuck. Tests need to be able to fake such replies, so these paths can be checked and fixed.

The test base class starts a fake `server` for each test and stops it in `stopServer`. The app still calls its hard-coded API URLs, so the tests probably reach the fake server through the `http.proxyPort` system property. Every reply the tests get is therefore well-formed, and nothing exercises the catch blocks in Welcome, WXEntryActivity or Retrieve. I'm adding a helper in the base class that starts a second `HttpServer` on a free local port and answers every path with fixed text. It then points `http.proxyPort` at that port. I prefer this to teaching the fake server a "garbage mode", because one line in a test switches all traffic at once, whatever the path.

The Content-Length is `text.length()`. That is correct only for single-byte text, which holds for "<html>". Whether the proxy property is reset before the next test, and whether the extra server needs stopping, still needs a look.

The tests should pin down two things. First, with a saved login and an unparseable reply, Welcome ends on Login. Second, a WeChat reply with a code still finishes the entry activity.